The web-view bridge and several screens decide how to handle returned activity results by comparing against bare numbers such as 188, 1011, 10012, 10021, 1001 and 1002. Nothing ties these numbers to the screens that produce them. Face update and signature even share the same request number and are told apart only by result code. Should a callee ever change what it returns, the JavaScript callbacks would silently stop firing. The routing should be keyed to values owned by the picture library and by each called screen, so every pairing is traceable and cannot drift apart.

Right now interceptResultEvent and onActivityResult in JavaScriptInterfaceImpl match five request/result pairs written as literals: 188 with RESULT_OK for the photo picker, 1011/10012 for the ID card camera, 10021/10021 for bank card OCR, 1001/1001 for the signature and 1001/1002 for the face update. The two face-update launchers in this class also start UpdateFaceActivity with 1001. That request code collides with the signature's, so the only thing separating "signature done" from "face updated" is the result code. Nothing ties these numbers to the activities that call setResult, so a change on either side breaks the pairing without any error.

The real source of each number is the screen that returns it. So I want each comparison to point at a constant owned by that screen. For the picker, that is PictureConfig.CHOOSE_REQUEST from the picture library, which is probably what selectPhotoPresenter launches with; I still need to check that. For the others, that is CameraIdCardActivity.REQUEST_CODE and RESULT_CODE, BankCardActivity.OCR_SUCCESS_RESULT_CODE, ElectricSignActivity.SIGN_SUCCESS_RESULT_CODE, and UpdateFaceActivity.REQUEST_INTENT_CODE with RESULT_SUCCESS_INTENT_CODE. The face launchers in this class then use the same request constant the handler checks, so sender and receiver cannot drift apart. I keep the same set of branches in the same order and leave the bodies untouched. Only the conditions change. The same goes for intercepting: the mSearchLayout dispatch stays last.

I could instead put one big table of codes in a shared class. But the codes already belong to particular screens, and those screens are the ones calling setResult. Putting the constants next to that call keeps each pair in one place. I leave the request codes 10021 for the bank scan and 1001 for the signature as literals here. Those come from launch sites I have not reworked, and inventing caller-side constants for them now would spread the change further than needed. That is a known leftover, not a goal.

The edge cases are about values. Each new constant has to hold exactly what its activity passes to setResult. Otherwise a branch silently stops matching and the JavaScript callback, such as returnBankCardNumber or nativeNotifyUpdateFaceSuccess, never fires. The signature and face branches both need care. If UpdateFaceActivity.REQUEST_INTENT_CODE ends up equal to 1001, they are still split only by result code. In that case SIGN_SUCCESS_RESULT_CODE and RESULT_SUCCESS_INTENT_CODE must stay different, because the signature branch is tested first. Cancelled results should still fall through: no branch matches, so data, which may be null, is never touched.

The same literals appear elsewhere and should move together. ContractDetailActivity and EditContractActivity compare against 188 and the signature result code. EditContractActivity also uses 33329 for the calculation view. PersonalPayrollEditActivity and SimpleContractFragment use 10021 and the bank-select result 58012. SimpleContractFragment and WorkerInfoActivity use 1000 for work-type selection. WorkerInfoActivity also starts UpdateFaceActivity with 1001. The callee activities have to declare these constants and use them in their own setResult calls. I still need to go through those activities and confirm that, plus any other caller of these screens.

A test should feed each request/result pair into interceptResultEvent and expect true. It should also check that a cancelled or unknown pair returns false unless the search layout claims it. For onActivityResult, the test should confirm that each pair loads the expected javascript: URL. Most important is the face-versus-signature case: a face success must produce nativeNotifyUpdateFaceSuccess and must not enter the signature branch.